When I import trip areas, the saved record's city-names field (citystr) comes out without the names of the cities listed in the import file, even though those cities exist as administrative divisions. Imported areas should list their city names, just as manually created ones do.

The import plugin gathers the city numbers from every row and fetches the matching bd_admindivision records in one loadFromCache call, asking only for the "name" field. It then builds numberToNameMap from those records. The comment says numbers with no division match are left out of citystr. That map is probably keyed on each record's number. Because "number" is never loaded, no key can match, so every city is treated as unmatched and the names are dropped. The fix is to also request "number" in the field list. I prefer this to re-querying per city or reworking the map keys, because the single batched query is the point of that code.

The test imports an area that references a known division. It should check the row count and also read back citystr for TA-IMP-3 and compare it exactly. The expected value is "广州 ", with the trailing space that the join step seems to produce. That exact string pins down both that the name appears and its current formatting.